Outgoing calls have two problems. When nobody answers, the call never times out, even though the server sends a timeout and the call keeps it. And when the call page is reduced to the floating window, the window shows a duration that does not follow the running call time. Unanswered calls should end on their own once the timeout passes, but not after the other side has confirmed a one-to-one call. The floating window should show the real elapsed time. Toasts across the call module should also go through one consistent toast method.

In CallManager, the duration subscription receives a count of one-second ticks. It passes that count to mCallManagerEvent and to FloatPopHelperEx.updateFloatPopDuring, but it never stores it in callDuring. Yet showFloatDialog builds its text from callDuring whenever isOnCall is true. So a floating window opened mid-call starts from whatever callDuring held, not from the real elapsed time, until the next tick overwrites the text. The fix is to assign callDuring inside the subscriber, before the rest of the update runs. Then showFloatDialog and any other reader agree with what the call page shows.

For the timeout, both start paths already receive timeOut from the server, falling back to 60 at the call to initCallInfo, but nothing ever counts it down. I will start the timeout countdown right after initCallInfo in both success handlers: the one that also handles group calls and the single-call one. I prefer doing it there rather than in the activities, because CallManager owns the call state and both paths meet at initCallInfo. The countdown must also be stopped. notifySingleConfirm is the point where a one-to-one call is accepted, so it will stop timeoutCountDown and set it to null before it informs the listener. That way a late timeout cannot end a call that has connected. Group calls have no confirm event here, so how the countdown gets cancelled for them, and on hang-up or release, still needs a look. So does whether starting a second countdown stops an earlier one.

The toast helper has been consolidated, so the calls to ToastUtil.i, showRes, showText and toastTipSetting across the module become ToastUtil.show, taking either a string or a resource id. I only change the calls in this file, and the listener, permission and activity files change the same way. FloatPopHelperEx.showFloat now names its duration parameter `during`, so the named argument in showFloatDialog has to match.

A test should tick the duration source a few times, then call showFloatDialog while isOnCall is true, and check that the shown text is the formatted current count. Another test should start a single call, let the mocked API succeed, and check that the countdown is running. It should then check that notifySingleConfirm stops the countdown and that the timeout action never fires. A last test should check that a missing server timeOut still gives the 60-second default.